Two cases in DispatchingLambda are hard to read. Case 1 updates the Recomposer's private state when its effect job completes, and the drag case checks scroll orientation. Both go through opaque placeholder types and helpers like go4, co4, fi2 and q84, so nobody can tell what either case does. They should be expressed against the real Compose runtime and foundation types, with exactly the same behaviour.

Case 1 casts `first` to go4 and locks on `c`. It sets `e` to null when err1 is absent. Otherwise it passes a non-cancellation err2 to `fi2.a` along with err1 and keeps err1. It then pushes `co4.ShutDown` through `u.j(null, ...)`. The stubs show what each piece really is. `fi2.a` only calls `addSuppressed`, `co4` stands for Recomposer.State, `u` is a state flow, and q84 mirrors Orientation. I want a small holder class, RecomposerInternals, with named fields: stateLock, closeCause and a `MutableStateFlow<Recomposer.State>`. Case 1 then reads like the completion handler it is. I call `err1.addSuppressed(err2)` directly and assign `Recomposer.State.ShutDown` to `state.value`.

Assigning the value is not the same as a compare-and-set `j(null, ...)`. The stub's `j` does nothing, so I assume it was an unconditional set, but that is worth confirming. I keep the lock, the null-err1 path and the CancellationException exclusion exactly as they are.

s15's field becomes Orientation, and the drag branch compares against `Orientation.Horizontal`. The old stubs go away.

A test should pin down the outcomes of case 1. With no err1, closeCause is null. With err1 and a cancellation err2, nothing is suppressed. With err1 and any other err2, err2 is suppressed on err1. The state must end as ShutDown in every case.